The game-data model classes, including SubjectMultiplier, are still bound to Gson for parsing the bundled JSON, while the project is moving its deserialization to Jackson. SubjectMultiplier has to load from the same snake_case JSON keys under Jackson. It should be populated straight through its private fields and should not fail when the data has keys it does not model.

Today SubjectMultiplier relies on Gson's SerializedName to map "stat_identifier", "target_stat_identifier" and "multipliers" onto its private fields statIdentifier, targetStatIdentifier and subjectMultipliers. Gson reads fields reflectively and skips unknown keys by default. Jackson instead discovers properties through getters and setters and fails on unknown properties by default. Simply swapping the annotation would therefore change behaviour. I mirror Gson's model at class level: JsonAutoDetect with field visibility ANY and getters, is-getters and setters set to NONE, plus JsonIgnoreProperties(ignoreUnknown = true). That way helper methods are never taken as properties, and extra JSON keys stay harmless. I use the same class-level pattern as the sibling model classes, so they all behave alike; I do not set these options globally on the ObjectMapper.

Each SerializedName becomes JsonProperty with the identical key string. The nested Subject list still needs its element type resolved, and Subject probably needs the same treatment, which is worth a look. A test should deserialize a sample JSON with Jackson and assert that all three fields are populated. It should also check that an unexpected extra key does not throw.